The fret view that draws the index-finger marker no longer lines up with the chord model the rest of the chord library screen uses. It still refers to the older index-finger technique type from the domain package, while the chord technique model it gets is probably built on the newer chord types. As a result the view's Lift check, its Gather cast and its target-fret reads point at the wrong type. I want the view to work against the current chord model. It should keep showing exactly one of the fret 2–6 markers for a Gather technique, and clear the markers otherwise.

Right now the view checks whether chordTech.indexFingerTechnique is IndexFingerTechnique.Lift. If it is not, it casts the value to IndexFingerTechnique.Gather, logs the target fret, and then runs five if/else blocks. Each block shows viewIndex6 down to viewIndex2 only when the target equals that number and hides it otherwise. Only one marker can be visible, any other value leaves all five hidden, and a later bind clears a marker from an earlier one. The trouble is that IndexFingerTechnique still comes from com.privonix.guitarchord.domain.chordLibrary.model. The surrounding screen is moving onto app.model.chord: ChordTechniqueModel and HoldingTechnique already come from there, and the adapters now read isSelected. So the field's type and the imported type probably no longer agree.

The smallest fix is to import app.model.chord.FingerTechnique under the alias IndexFingerTechnique. That way the Lift comparison and the Gather casts keep their spelling and I avoid renaming every reference in this function. A plain rename would work too, but it would touch each of the casts for no change in behaviour. In the new model the Gather target field is called to, not toFret, so every read, including the Timber log, has to switch to to. I still need to confirm that FingerTechnique really has a Lift object and a Gather with an integer to. Otherwise the equality checks against 2 to 6 would quietly never match.

The cast stays as it is: any subtype other than Lift or Gather would still throw ClassCastException, and I am not touching that behaviour here. A test should bind a Gather with to at each value from 2 to 6 and check that only the matching viewIndex marker is visible. It should bind a value outside that range and check that all five are hidden. It should also rebind from one Gather to another and check that the earlier marker is cleared. Finally it should confirm that the Lift path still skips this block.